The package-private DB helper class backing the database facade has picked up a layer of duplicate methods. Several are one-line pass-throughs to insert and delete methods the helper already has. Others are delete methods that repeat queries already written elsewhere in the class, or are query methods nothing calls. Two ways to do the same thing invite drift, and dead queries make the helper harder to read and review. The same cleanup applies to the MTD dashboard helper's unused queries. Public behaviour of the facade must not change: retailer, sub-stockist, image and configuration inserts and deletes act exactly as they do today.

Today the helper ends with a block of methods that add nothing. addNewRetailerDetails and addSubStockiestDetails only return insertNewRetailer and insertSubStockiest. The six delete methods each run one or two deletes on c_Configuration and c_ScreenConfiguration, t_NewRetailer, t_NewRetailer_images (once by refCode, once by customerCode), t_SubStockiestCreation or t_SubStockiest_images. The helper probably already has methods doing these same deletes under other names. getLoginUsers and getTsiDisplayValues appear to have no callers. The facade class routes its public methods through the wrappers, so the simplest fix is to point those callers at the existing helper methods and delete the block. I'd rather do that than keep the wrappers and remove the originals, because the originals are likely the ones used elsewhere in the helper.

The risk is in matching each wrapper to its replacement. deleteAppConfiguration must go to deleteConfiguration, and I need to check that it clears both c_Configuration and c_ScreenConfiguration. deleteImageById goes to deleteNewRetailerImages, keyed by refCode. deleteRetailerById goes to deleteNewRetailer. The sub-stockist deletes go to deleteSubStockiest and deleteSubStockiestImages. The awkward one is deleteRetailerDetailsById: it removes t_NewRetailer_images rows by customerCode, and the name deleteRetailerVisitData does not obviously mean that. Before switching deteleRetailerDetailsById to it, I have to confirm its table and key column, or the behaviour changes quietly.

Once the block is gone, the ModelCursorMapper import is unused in this file and goes too. The MTD dashboard helper gets the same treatment: getLast3MonthUnbilledOutlets, getYtdYearTrendsSales and isLeaveReasonSlabAvailable go if a search finds no callers, and so does its ModelCursorMapper import. The facade's other delete methods that call dashboardHelper are also pointed at existing names. A test should call each facade method touched here against a seeded database. It should check that exactly the expected rows in each table are removed or inserted, with a close look at the configuration delete and the retailer-details delete.